The file imports FontResolver and UiModifier from in-project packages (app.font, app.modifier). The real types are Compose's FontFamily.Resolver and Modifier. This file should point at those Compose types, in line with other files already moving to the framework classes, so the UI code stays consistent.

Right now the file takes FontResolver from app.font and UiModifier from app.modifier, and uses those local names in its code. Other files are moving these same names to androidx.compose.ui.text.font.FontFamily.Resolver and androidx.compose.ui.Modifier. So this file's declarations probably no longer match what its callers pass in, and it should use the framework types too. I'll keep the existing local names with import aliases ("as FontResolver", "as UiModifier"). That way the body needs no edits and the change is limited to the imports. I'm not renaming every use to Modifier or FontFamily.Resolver.

There are neighbouring imports from the same packages, such as app.font.ImmutableTypefaceResult, app.font.TextFontWeight and app.modifier.EmptyModifier. They stay as they are, but I still need to check whether their signatures expect the old types. EmptyModifier in particular may need to line up with Compose's Modifier. Compilation is the main check: the file must build and type-check against its callers once the other files switch over.